Friend-request action codes are hard-coded as bare numbers, such as 101 for sending a request and 103 for accepting one, across the friends screens and view model. Nobody can tell what a number means without a comment, and the values can drift apart between call sites. The request codes should be named in one shared place and referred to by those names wherever a friend request is built or handled.

Right now AddFriendFragment builds a SendFriendRequestParameter with the literal 101 as its third argument. FriendDetails and both branches in MyFriendsFragment do the same. FriendsViewModell compares actionId against 103, and against 104 for declines, and only a comment explains those values. I want one shared type in the base package that pairs each status with its integer value. Call sites will then pass something like FriendRequestStatus.REQUETED_FRIEND_REQUEST.value. The backend still receives the same integer, so the request payload does not change.

I'm keeping .value as an Int because SendFriendRequestParameter, and probably the API model, expect an Int. Changing that parameter's type would spread further than I want. The decline branch in the view model still compares against the literal 104, so it needs a look, as do any other uses of these codes elsewhere. A test should check that each enum value matches the integer the server expects: 101 for a sent request and 103 for an accepted one.